The gate activity extends an unclear class `j` and checks camera permission through an unclear helper `b.i.c.a_2.a`. Both should use the standard AndroidX base activity and the standard permission-check call, so the code is readable and builds against the normal support library.

Today MainActivity extends `j`, imported from `b.b.c`. On SDK M and above it calls `b.i.c.a_2.a(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED` to decide whether to request the camera permission. The helper's comment calls it a library permission check, `checkSelfPermission`. So the natural fix is to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`. The comparison with `PERMISSION_GRANTED` and the request code 233, which has to match `onRequestPermissionsResult`, stay as they are.

The same swap has to happen wherever these names appear. CameraPreviewActivity also extends `j`, and EffectsButton extends `b.b.h.f`, which should become `AppCompatTextView`. LinearLayoutManager's `L1` becomes `setOrientation`. EditActivity's layout manager also needs its context argument. I should check that no other references to the `b.*` classes remain. A Robolectric test should confirm that EffectsButton still handles press, drag-out cancel and non-clickable touches under its new base class.